On the map screen, a failed request for nearby shops or nearby mosques currently shows the user nothing, so the map just looks empty. Users should get a brief visible message telling them which of the two failed to load, so they are not misled.

In MapActivity, the nearby-shops request and the nearby-mosques request each take a success callback that fills the data and calls updateMarker(), plus an error lambda with an empty body. When either one fails, the error is swallowed. The user sees a map with no markers and cannot tell that apart from an area that simply has no shops or mosques nearby.

The simplest fix is a short Toast in each error lambda, with its own wording: "Could not load nearby shops." and "Could not load nearby mosques." That way the user knows which call failed. A dialog would block the map, and a retry flow would be more than this needs. I use MapActivity.this as the context, which inside a lambda is the same as plain this. Both requests can fail together, for example when offline, which would show two toasts in a row. That is acceptable. A test should check that making each request fail shows the matching message and leaves the success path untouched.